When the Kuaishou reward video adapter is asked to show an ad that is not ready, is missing, or is disabled, it does nothing and sends no callback. The caller is left waiting with no result. It should report a play failure instead, so callers can recover.

Right now showAd in KsCustomerRewardC only calls showRewardVideoAd when isReady is true and rewardVideoAd is non-null and enabled. In every other case it returns without a word. The old comment even calls this out as different from KsCustomerReward. The mediation layer never learns that the show attempt failed, so it probably keeps waiting for a play or close event that never arrives. I'll merge the nested checks into one condition and add an else branch. That branch calls callVideoAdPlayError with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_PLAY's code and the message "ks reward ad not ready".

The existing try block stays as it is. Resetting isReady to false after every attempt also stays, so one load still allows only one show, whether it succeeds or fails. A test should check three things. Showing before load, with a null ad, or with a disabled ad each produces exactly one play error. A ready and enabled ad calls showRewardVideoAd with no error. A second show after a successful one reports an error.